The view setup code casts every `findViewById` result to the widget type it already assigns to, such as `(Button)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. Remove them throughout the dialogs, fragments, adapters and activities while keeping behavior identical.

In `PhonemeDialog.onCreateView` I cast the result of `rootView.findViewById` to `Button` for `offButton` and `onButton`, and to `TextView` for `languageText`. The same pattern appears in `MessageDialog`, `TutorialManager`, `WordListFragment`, `StoreActivity`, the language dialog, the adapters and the nav drawer. This probably assumes a build against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. That needs checking in the build config. If so, dropping the cast is the lighter fix, and keeping the casts would only carry dead syntax.

The runtime effect does not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now. Calls that assign to a plain `View`, like `dividerView` or `expandArea`, never had a cast and stay as they are. I also need to cover the other files in the sweep. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.